The shopping cart and checkout have several defects. Picking a different country leaves the state suggestions belonging to the country that was selected earlier, so users cannot find their own state. Forgetting the delivery time puts the error mark on the date field rather than on the time choice. A cart row with an empty quantity can crash the screen while it works out the subtotal. A saved free-item coupon is ignored when the cart opens. Each of these should behave correctly so a guest can get from cart to payment without confusion or crashes.

The cart fragment reads its state from shared preferences when it opens: delivery location flag, items in cart, coupon discount, selected area and country. It never loads "COUPON_FREE", so cart_coupon_free probably keeps whatever default it had, and a free-item coupon saved earlier is probably lost on reopening. I'll read it next to COUPON_DISCOUNT with the same empty-string default.

In the address form, the country listener sets actv_state's adapter to finalState_names_array. That is a final copy of state_names_array, taken once before the listener is registered. It probably holds the states of whatever country was current at setup, so every later country pick shows that same stale list. Rather than copying it again, I'll look up MainActivity.hashMap_states_names_per_country with the newly chosen selected_country_id and build a fresh simple_list_item_1 adapter. A country with no entry in that map returns null. In that case I set a null adapter so no suggestions show, instead of leaving the old list in place. The lines after this, which clear the state and area text and move focus, stay as they are.

The delivery time check fires when sp_time is at position 0, but it puts the error on et_date, pointing the user at the wrong field. I'll put the error on the title TextView inside the spinner's selected view. This assumes the spinner's item layout has R.id.title. If it does not, findViewById returns null and this crashes, so I need to check the item layout. In the row binder, the subtotal guard joins two negated checks with ||. An empty quantity passes the second test, reaches Float.parseFloat and throws. Both the empty check and the "0" check have to hold, so it becomes &&.

Tests should pin each of these down. Switching country should list only that country's states. Leaving the time unchosen should show the toast and the error on the spinner, not on the date. A row with an empty or zero quantity should render without a subtotal and without crashing. A saved free coupon should survive reopening the cart. The cart-to-payment test in CartCheckoutTest walks through these screens from app start and should exercise them.